Inside scrolling parents, our expandable list measures its full content height, which makes every row during measuring. Adapters then do full binding work just to size the list. Adapters need a way to know when a row only sizes the list, so real binding waits for layout.

Today onMeasure replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2 and calls super.onMeasure. That is what makes the list as tall as its content, but it also means ExpandableListView builds and binds every group row and every child row of expanded groups during measurement. The list has no way to tell an adapter that a getView call only serves sizing. I keep the expanded spec, since the scrolling parent needs the full height. Instead I record a measuring flag around the super call and expose it through public query methods. Adapters can then check the flag on their list. Pushing a flag into each adapter would tie the view to specific adapter types.

I reset the flag in a finally block, so an exception in super.onMeasure cannot leave binding suspended for good. The flag is a plain boolean, so a re-entrant measure would clear it early. That probably does not happen, but it is worth keeping in mind. I expose two accessors that return the same value; why both names are needed is unclear. Adapters that use this list still need to check the flag and make sure rows are really bound at layout. Otherwise measured rows may carry stale content, and I still need to look at them. A test should pin down that the flag is true only while super.onMeasure runs, false afterwards, and false after a throwing measure.